The stored pump data of the newest Nightscout device status can only be read, never filled. It stays null even after statuses with pump data arrive from other uploaders, so the active profile they report never shows up. The newest received pump data should be kept and be readable.

Today ProcessedDeviceStatusDataImpl is a singleton that holds a pumpData field and returns it from getPumpData(). Nothing can assign that field, so it stays null, which matches the interface comment "Null until a status with pump data arrived". The cause is simply that the interface and the class have no way to store pump data. I add setPumpData to the ProcessedDeviceStatusData interface and implement it in the class. NSDeviceStatusHandler then picks the newest status that has a "pump" object, builds PumpData with activeProfileName taken from extended.ActiveProfile, and hands it over.

The handler probably runs on a worker thread while UI code reads the value, so I make the field volatile. That publishes the whole object reference without a lock, and a lock is not needed because only the reference is swapped. A test should set pump data and read back the same instance, and should check that the getter returns null before anything has been set.